The test classes each carry their own copies of the same helpers: finding a list row by its text, waiting on the main looper until a condition holds, looking up a stub-server track by title, and reading a track's bytes. Each class also resets a different part of the app's static state. The player tests clear the play queue themselves and the download tests clear the saved-file and download-queue statics themselves, so any other test class starts with leftovers from earlier tests. Every test should start from the static state a fresh process has, and these helpers should exist once and be shared by all test classes.

Today the player test keeps its own toolkit. `freshQueue` runs in both `setUp` and `tearDown`. It nulls `MusicPlayer.activeAudio`, replaces `MusicPlayer.audios`, and reaches the private `indexs` list through reflection. `track(title)` scans `Host.server.store.audios.get(100)` under the store's lock. `media` opens the track URL and reads all its bytes. `run` loops with a 20-second limit, idling the main looper by 50 ms and sleeping 10 ms on each pass. A generic `run` overload returns the first non-null value a supplier yields. The two `row` methods walk the decor view for the first visible `RecyclerListView` child whose texts contain the title. The download tests hold a second, separate reset: they wait for the previous `APIGet`'s audio thread to finish its scan, idle the looper, and empty `Application.files`, `fileSizes`, the `DownloadServiceOld` statics and `Helper.downloades`.

The root problem is that static state outlives a test, and resetting it is left to whichever class happens to notice. The `MusicPlayer` queue and the download statics are both state that a fresh process starts without. That makes `Host.reset()` the natural owner, since every test already calls it first. I am folding the queue reset and the download and file reset into `Host.reset()`, next to the singleton clearing it already does. Then `PlayerTest.setUp` only needs `Host.reset()` and the media-player create listener. Its `tearDown` keeps `finishPlayer()` and a short idle but no longer needs `freshQueue`.

Ordering inside `reset` matters. The old `APIGet` instance has to be captured before the singleton fields are nulled, because `Application.onCreate` started a scan with it. Its `audioThread` gets a latch posted and awaited, and only after that are the file statics emptied. Otherwise the late scan could refill the list this test just cleared. The queue reset probably belongs next to `MusicPlayer.activeAudio = null` and should include `audios` and `indexs` as `freshQueue` did. I still need to confirm that all three are covered.

The helpers move to `Host` in general form. The track lookup takes the owner id, so `Host.track(100, title)` replaces the hardcoded 100. The byte reader takes a URL string, so callers pass `(String) Host.track(...).get("url")`. That reads a little longer, but it also works for URLs that do not come from a track map. The non-null waiting overload becomes `Host.await`, and the boolean form is `Host.waitFor`, which `row` already used. One thing to check is that `Host.waitFor` advances the looper clock the way `run` did. The player tests depend on media time passing for seeks, completions and the 94-second replay case, so a plain idle without moving the clock would hang until the timeout. `Host.row` keeps the same visible-view and `RecyclerListView` matching rules.

The other test classes then drop their duplicates. The download tests lose their inline reset and their own row, grant and stream helpers. The list tests switch to the shared drawer helper. Each class also sheds the imports it no longer uses, such as `Looper`, `Field`, `Duration` and the functional interfaces.

The existing tests already cover what needs pinning down. The player tests must still pass with no local queue reset: playing, pausing and resuming, next and previous with wrap, expired-URL refetch, ringing pause, opening a file, and the size-and-bitrate line checked against the served bytes. The download tests must still see an empty Saved list at the start of each test. These should pass in any order, since test order must not matter once every class shares the same reset.